The crop test for imported videos and the clip-trimming test each keep their own private copy of the same touch-drag helper. It presses on the range seek bar at one x, moves to another and lifts, always at half the view's height. Two identical copies can drift apart and make the trim tests harder to maintain. The drag gesture should be defined once, next to the other shared clip test fixtures, so that both tests use the same code.

Right now CropImportedVideoTest and TrimClipTest each define a private static drag(View, float, float). It takes the current uptime, sets y to half the view's height, and dispatches a DOWN at fromX, a MOVE to toX 10 ms later, and an UP at toX 20 ms after the start. The two copies are identical. Both tests already live in the same package as the package-private Clips fixture class, which builds edit activities from recorded clips. That makes Clips the natural home for the gesture, rather than a new utility class or a base test class that the tests would have to extend.

I'll move the method into Clips as a package-private static drag, with a short doc comment, and bring the MotionEvent and View imports with it. Each test then calls Clips.drag with exactly the same arguments, so the thumb arithmetic and the assertions stay untouched. The existing assertions, "10.0s" and "3.0s" in the crop test and "0.0s" and "3.5s" in the trim test, still define the expected behaviour, and they must pass unchanged. In the test files the MotionEvent import becomes unused and is dropped. View stays, because both still use it for the range view. Other test files in the project are changing at the same time, but this file only needs the call sites updated.